The activity-log repository no longer lines up with the request message classes it builds. Calls that create AddUserActivitiesMessage, AiActivityMessage, DeleteUserActivityMessage, GetAllActivitiesMessage, GetUserActivitiesMessage and UpdateUserActivityMessage still pass older argument names such as language, country, desc, id, activityId and createDate. Those names do not match the messages' current parameters, so the module is probably failing to build. The repository should construct every activity message with the parameter names the messages now declare, so the project compiles again and each request still carries the same language, country, activity and date values.

Each public function in LogActivitiesRepository builds one message and hands it to appServer.sendMessageBlockingWithRetry. They all pass AppViewModel.instance.languageCode and Locale.getDefault().country as named arguments called language and country. Some also pass a payload: the activity object for the add call, desc and createDate for the AI activity, id for delete, and activityId and createDate for update. The values are fine. The trouble is that the names probably no longer exist on the message constructors. Badge, plan and profile messages are being renamed the same way, toward languageCode and countryCode, plus descriptive payload names such as badges, historyPlan, weightUnit and backgroundMusicId. So this is a naming realignment across the message layer, and this file has to follow it.

The fix is to rename the named arguments and keep every value expression the same. The language becomes languageCode and the country becomes countryCode. The add call passes addUserActivity, and the AI call passes activity for the description and date for the date. Delete and update both take activityPrimaryId, and update's createDate becomes date. I could switch to positional arguments to avoid depending on names at all, but that is worse. Several messages take more than one value of the same type, so order mistakes would compile silently. Named arguments make the compiler catch the next rename.

I need to be careful in two places. In the AI message, the old desc maps to a parameter called activity, while in the add message activity was the old name for what is now addUserActivity. It is easy to mix those up, so I'll confirm each against its class. In update, duration keeps its name, and the local activityPrimaryId now matches the parameter name exactly. The country still comes from Locale.getDefault().country here, while ProfileRepository uses AppViewModel.instance.countryCode in its messages. I'm keeping this file's source as it is, because changing it would alter what is sent.

Other callers that build these activity messages outside this repository still need a look, and so do any tests that build them. The main check is that the module compiles. Beyond that, a test should confirm that each request serializes with the same field values as before: language, country, activity text, date, primary id and duration. The renames should not change what goes out on the wire.